The Mine-tab tests and the Follow/Look tests each keep their own copy of the helpers that register a test customer and log in through the password screen. The copies have drifted apart. There should be one shared way to create a customer with a chosen number of viewing credits and log in, so the suites behave the same and stay in sync.

Right now MineSteps and TripSteps each define a static phone counter, a newCustomer helper and a login helper. MineSteps' newCustomer takes no arguments and uses one phone prefix. TripSteps' version takes a credit count, uses a different prefix, and buys credits by creating "ot1" orders and marking them paid. The two login helpers also differ: one types and clicks through helpers, the other sets text directly and calls settle. Both reset ClickUtil's lastClick by reflection. I'm moving a single counter, newCustomer(int credits) and login(String) into AppTest, and deleting both copies.

The parameterised form is the more general one. Callers that need no credits pass 0, and the loop then runs zero times. That is why CouponJobsTest, MineJobsTest and PublishJobsTest all switch to newCustomer(0). Shared phones now come from one counter with the "1371234" prefix, so separate counters can't hand out colliding numbers. AppTest probably already deals with the tap throttle, since it imports ClickUtil and Field; I still need to check that. While I'm in MineSteps, mine() can use the shared tab helper.